The violation-query result screen, like several other screens, reads server JSON through classes and methods with unclear short names such as `a_2`, `b_2`, `e`, `g` and `c`. Nobody can tell at a glance what each call does, so these screens are hard to read and risky to change. The wanted outcome is that the screen reads its response through plainly named JSON parsing calls, and that it behaves exactly as before. A state of "0" shows the error text. A state of "1" shows the counts and the list of violations.

Today `showResult` passes the raw response to `a_2.b` and gets back an `e`. It reads `state`, `errorString`, `count` and `noHandleCount` through `e.g`. It turns the `historys` string into a `b_2` with `a_2.c`. Each element goes through `b_2.b(i)` and `a_2.a(..., WeiZhangBean.class)` to become a `WeiZhangBean`. The logic is fine. The trouble is that the names say nothing. From how they are used, they look like parse-object, get-string, parse-array, array-get-string and parse-to-bean.

I am moving this file onto fastjson's `JSON`, `JSONObject` and `JSONArray`, using `parseObject`, `getString`, `parseArray` and `parseObject(String, Class)`. The other callbacks (car wash images, the two ad listeners, notepad, the test tab) get the same treatment at the same time, and the same import swap must land in each of them so nothing still depends on the old classes. I could have wrapped the old calls in a small helper with clear names. But that keeps two ways of parsing alive, when a well-known library API already says what each call does.

The control flow, the keys and the HTML count text stay exactly as they are. That includes this screen's own "state"/"errorString" keys, which differ from the "status"/"erroString" keys used elsewhere. There is one edge case to check. If `historys` is missing, `parseArray` probably returns null and the loop would fail, and I am not sure what the old call did there. A test should feed a state "1" response with two history entries and check that there are two beans, each carrying `carNumber`. It should also check that a state "0" response toasts `errorString`.